When a smart box connects, its first replies can come back while the session is still opening. Right now those early messages are lost, so the screen can miss the initial state. Every message from the box should reach the activity's message handler from the very start.

Right now `SmartBoxConnectTask.run` resets `retryCount` and then calls `applianceService.connect`. That call goes either to `applianceIp` on port "9988" or, when there is no IP, with null address and the `smartBoxId`. Only after `connect` returns does it call `setHandler(activity.messageHandler)`. A box answers the handshake while the session is opening, so any reply that arrives during or just after `connect` has no handler registered yet and is dropped. The fix is to register the handler before connecting. I keep the same null check on `applianceService` and put a short comment there so nobody moves it back.

I could install the handler somewhere earlier, such as when the activity creates the service. But this task is where the connection opens, and moving it here needs no change in other files. The `refreshStatus` call stays after the connect.

It is still worth checking whether the handler can run before the activity's fields are ready. A test should show that a message sent during `connect` reaches `messageHandler`, for both the IP path and the null-IP path.